Photos published from the app sometimes reach the server damaged. The JPEG is Base64-encoded and sent in the form body as is, so every '+' in the Base64 is read as a space on the server side, and the decoded image no longer matches what was uploaded. The uploaded picture must arrive byte for byte identical. Separately, the POST and GET web-service calls never release their HTTP connections, on success or on failure, which leaks connections and streams over repeated use. Both should be fixed.

Today `encodeImage` compresses the bitmap at JPEG quality 100, encodes it with `Base64.DEFAULT`, and returns that string directly. Its own comment says the value goes into the form body without `encodePostData`. In a form-encoded body a literal '+' means a space, so the server decodes different bytes whenever the Base64 contains a '+', and JPEG data almost always produces one. The DEFAULT flag also inserts line breaks, which are not escaped either.

I could switch to URL-safe Base64 flags, but then the server would have to decode a different alphabet. Routing the string through `MMUtils.encodePostData`, which the other fields probably already use, leaves the server's decoding untouched and probably escapes '+', '/', '=' and the newlines together. I still need to confirm that `encodePostData` percent-encodes '+' and does not just pass it through. I also need to check that nothing else encodes the image value a second time on the way into the body, or it would be double-escaped.

For the connections, the POST path has a catch that only prints the stack trace, so a `finally` that calls `disconnect()` when `urlConnection` is non-null covers every exit. In `callHttp` the connection is a local inside the try, so I move its declaration above the try so the `finally` can reach it. I also close the reader after reading. The existing contract stays as it is: `null` means a failed GET and an empty string means an empty body.

The test should build a bitmap whose Base64 is known to contain '+', publish it through `publierPhoto`, and assert that the stub server stores exactly the original JPEG bytes.